The binding classes in us.zoom.videomeetings.databinding, including ZmMeetingInviteMainScreenBinding, implement a project-local LayoutBinding interface and look up children through LayoutViews. They should use the standard AndroidX view-binding interface and child lookup instead, so they match what view binding generates and can be passed to code that expects AndroidX bindings.

Today ZmMeetingInviteMainScreenBinding implements binding.LayoutBinding. In its bind logic, inside the labelled missingId block, it sets id to R.id.keyboardDetector and calls LayoutViews.findChildById(id, rootView). If the result is null it breaks out of the block. The root is a FrameLayout whose one required child is the ZMKeyboardDetector. Nothing in this class depends on the local types beyond the interface and that one lookup, so I can swap them directly. It implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(rootView, id). The arguments go the other way round, parent first and id second, which is easy to get wrong in a mechanical edit.

The missingId control flow, the cast and the null check stay as they are. So a missing detector still breaks out with id naming it. The sibling bindings (emoji tip, invite, memory preview) change the same way. Any other users of LayoutBinding or LayoutViews still need a look, and the viewbinding dependency must be on the module's classpath. A test should inflate the layout and bind it successfully. It should also bind a tree without the keyboardDetector id and check that the failure names that id.